The scroll listener that keeps the category selection in sync with the market product list chooses its behaviour by comparing view types against bare numbers. This is fragile and unclear. It should use the adapter's own named view types, so the two cannot silently drift apart.

Inside `ScrollChangeListener`, `MarketProductAdapter.process` reads `getItemViewType(position)`. It branches on the literals 18 and 21. The 18 branch takes `cat_id` from the item data, and the 21 branch takes `cateNodeInfo.cate_id`. Either way, when the category differs from `preCateId`, it calls `onCateChangeListener` and updates `preCateId`. These numbers only work if they match whatever the adapter returns. If anyone renumbers a view type in the adapter, the listener stops firing and the compiler gives no warning.

I want the branches to refer to named constants on `MarketProductAdapter`, for the product and category-node view types. Those constants probably need to be declared in the adapter's companion object. The adapter's own `getItemViewType` and view-holder creation should also use them, so there is one source of truth. The values must stay 18 and 21, or existing behaviour changes. A test should check that scrolling onto a product row or a category-node row still triggers the category callback exactly once per change.